The rewards categories adapter's DiffUtil callback compares ids and titles through an unclear helper, m_2.a. That makes it hard to read and to keep consistent with the rest of the UI code. The comparisons should use the standard Kotlin equality helper and behave exactly as they do now.

The callback in RewardsCategoriesAdapterKt imports G5.m_2 and calls m_2.a in both checks. In areItemsTheSame it compares the ids of the old and new Categories. In areContentsTheSame it compares only the titles. The name m_2.a says nothing about what it does. From its use it is probably a null-tolerant equals, the same contract as Intrinsics.areEqual. I want to swap the import and both calls for kotlin.jvm.internal.Intrinsics.areEqual. I would rather not write a local Objects.equals or a hand-rolled null check, because the sibling adapters (maps categories, rewards list, inbox, profile settings, smiles categories) are moving to Intrinsics in the same way. Using the same call everywhere keeps them uniform.

This callback has no parameter null checks to convert, so the edit stays small. The semantics must not change. Ids still decide identity, and titles alone decide contents, so a change in another field under the same title still does not rebind the row. The existing comment already says this.

A test should pin down a few cases:
- equal ids with null on both sides count as the same item;
- a null id against a non-null id counts as different;
- matching titles report unchanged contents even when other fields differ.

I should also check whether anything else in the project still imports G5.m_2.